When a message is sent from the URL-based new-message screen, the receiver's id, looked up from the typed username, sits in a local variable named `uid`. Elsewhere that name means the signed-in user, so readers can take this screen as sending messages to oneself. The variable should be named for what it holds. Storage and sending behaviour must not change. This fits the wider naming cleanup across the app.

Inside the data snapshot callback, the code reads the `id` child of the node keyed by the username in `etxtReceiverUN` and stores it in `uid`. It then passes that value as the receiver argument to the `Message` and `MessageReply` constructors. In `MessageDetails` and the inbox code, `uid` is the current user from `mAuth.getCurrentUser().getUid()`. Reusing that name for the recipient suggests the wrong party, which makes the sender/receiver roles harder to check here. Renaming it to `receiverId` matches the field names used in `MessageDetails` and the `receiverId` the messages are queried by.

This is a pure rename. The lookup expression, the shared push id and the constructor arguments stay as they are, so nothing written under "messages" or "reply" changes. Before renaming, I need to confirm two things. First, nothing later in the method still refers to `uid`. Second, no field or enclosing variable called `receiverId` would be shadowed or clash inside this anonymous listener. The other files get matching renames, so this is naming only. A check should pin down that a message sent to a known username is still stored with that user's id as its receiver, and that its reply node carries the same id.